Device protocol codes are written as bare numbers in several places. 1 means Wi-Fi, 2 means Bluetooth and 3 means USB/Type-C. This shows up when fake devices are built from device info, in the force-update check, in the test AVS screen and in the Wi-Fi speaker's getProtocol. Readers have to remember what each number means, and a typo would silently misclassify a device. Every place should refer to the protocol by a readable name, and no place should change its behaviour.

In both deviceInfo2Fake overloads, the one taking GumDeviceInfoByPhone and the one taking GumDeviceInfo, a when over SpeakerModel sets the fake node's protocol with literals. AIRBLADES_A, AIRPLUSSE, AIRPLUS and TRACKLITE get 2. INEAR, CORE_LIGHTING, TYPE_C and TYPE_C_PLUS get 3. Everything else gets 1. Elsewhere, ForceUpdate compares protocol to 1, TestAVSActivity skips speakers whose protocol is 2, and SpeakerDevice.getProtocol returns 1. These are the same meanings spread out as magic numbers. I want named constants on AbstractSpeakerDevice: PR_WIFI, PR_BT and PR_USB. SpeakerDevice already extends that class and the other callers already deal with speaker devices, so it is the natural home. An enum would read better, but getProtocol returns an int and _setProtocol takes one. Changing the type would spread to every caller, and I only want names, not new behaviour.

The constants must keep exactly the values 1, 2 and 3, so nothing changes at runtime. The model-to-protocol grouping in both when blocks stays as it is. In ForceUpdate I only swap the literal. The && and || precedence there is already noted in a comment, and I leave the expression's structure alone. I still need to search the project for other bare protocol comparisons, for example checks equal to 3, and convert them too. A small test should check that the constants equal 1, 2 and 3, and that deviceInfo2Fake still maps TRACKLITE to BT, TYPE_C to USB and an unlisted model to Wi-Fi for both overloads.